The album-listing screen in PictureAlbums builds its MediaStore image query and reads the resulting cursor using hand-typed column names ("_id", "bucket_display_name", "bucket_id", "_data"). These literals are easy to mistype, are not checked at compile time, and hide which platform columns are meant. The column references should follow the platform's own definitions, so the code is clearer and less fragile. Albums should list exactly as they do today.

Right now the query projection is a String array of raw literals, and the loop that builds each PictureVO looks up column indexes with the same literals. It reads the id with getLong, the album name with getString, the album id with getInt, and, only for the first image seen in a bucket, the full path from "_data". Nothing is functionally broken. The risk is that the same strings are repeated in two places. A typo in either one would fail at runtime, not at compile time. The literals also don't tell a reader that these are MediaStore.Images.Media columns.

I'll replace every literal with the matching MediaStore.Images.Media constant: _ID, BUCKET_DISPLAY_NAME, BUCKET_ID and DATA. This covers both the projection and each getColumnIndex call, so the two sides share one definition. These constants should resolve to the same strings as the current literals, so I expect the query, the grouping by bucket_id through previousAlbumIDs, and the thumbnail path to behave the same. The file probably already imports MediaStore, since it queries images, but I should confirm that before building. I'm leaving the typed getters and the grouping logic alone. A quick check should show that the same albums, with the same names and thumbnails, appear as before.